The news feed tests do not cover what happens when someone who is not signed in taps "like" on a news item. That user should get a dialog, and the item's like count and liked state must stay as they were. Add a test that pins down this behaviour.

The existing NewsFeedTest opens the feed with openFeed() and reads items through adapter().getNews(...). Those tests cover opening items and sharing by mail, but nothing covers the like button when there is no signed-in session. For that case the app should probably show a dialog and leave the item alone. That means the like count must not go up on the chance the backend accepts the like, and the item must not flip to liked.

I am writing this as a Robolectric test and not calling the adapter's click handler directly, because I want to check the real binding path. First I record getLikesCount() for item 0. Then I force measure and layout on the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. I get the ItemNews1Binding through DataBindingUtil.getBinding and call performClick on newsLike. StandInBackend.await waits until ShadowDialog.getLatestDialog() is non-null. After that the test asserts the count is unchanged and isLiked() is false. The test assumes it starts with no signed-in user; openFeed() and StandInBackend still need a look to confirm that. Alongside this, FeedSectionsTest gets a companion test: a video search with no matches should empty the list while swipe stays visible.